The Dropbox move task, like other cloud and file code, shows its toasts through a utilcode class named g0 with a method a, which says nothing about what it does. Readers should be able to tell at a glance that the move task shows a short toast on success or failure.

When a move ends, DropboxMoveTask dismisses the progress, calls the callback, and then calls g0.a with either R.string.message_move_failed or R.string.message_move_success. The name g0 is unclear, so nobody reading the class can tell that this is a short toast without opening the library. Other classes have the same problem: FolderPickerDialog uses g0 for toasts, DropboxCloudManager uses z for preferences, and CopyFileService uses g0 as well. I am moving all of them to the descriptive blankj names, ToastUtils.showShort and SPUtils.getInstance, so the names match across files.

This changes only the import and the two calls. The order of the callback and the toast stays the same, and so do the string resources. The one thing to check is that g0.a really was the short-toast overload for a resource id, so that behavior does not change. I will also check that no other file still imports g0. A test should confirm that the success and failure paths each show the matching message after the callback runs.